The callee bridge classes (PM23Callee, PM2Callee, PM20Callee, PM22Callee and their siblings) wrap each probe call in a try/catch. The catch block does not report the failure to the probe instance that the try block just called. It calls handleThrowable on a different name, `probe`. So a probe failure may not reach the instance that raised it, or the handler itself may fail. Any failure inside instrumentation should go to the probe that raised it, so that it never leaks into the host application. This should hold the same way in every callee class.

Every bridge method in PM23Callee follows one shape. It takes `__ejttempprobe` as a local, calls a method on it inside a try block (enterExecute, exitExecuteMinimal, enterAsyncExecuteConsumer, patchFluent and so on), and in the catch for Throwable calls `probe.handleThrowable(t)`. Methods that return a value then fall back to one of their arguments, `extra`, `target` or `runnable`, so the instrumented call keeps going with its original value. The fallback is fine. The problem is the receiver of handleThrowable, which is not the object that threw.

I still need to check what `probe` resolves to in these classes. If nothing by that name is in scope, the classes do not compile. If it is a field, it is probably not the same object as the local, and it could be unset when the catch runs. In that case a probe failure turns into a NullPointerException thrown from inside the catch block. That exception would escape into the instrumented application code, which is exactly what the try/catch exists to stop. Even if `probe` does point to a live object, errors would go to the wrong instance's handler.

The fix that fits the code is to call handleThrowable on the same local the try block uses, `__ejttempprobe`, in every catch. The handler then belongs to the instance that failed, and it is the object the try block just called a method on. I considered guarding with a null check on `probe`, or adding a shared static error sink. A null check only hides the mismatch, and a static sink adds state these small bridge classes do not have. Reusing the local keeps each method self-contained and matches the name already in use, even though it is unclear why it was named that way.

There is one edge case: the probe's handleThrowable could itself throw. The current shape does not guard against that, and I am not widening the scope here. I only make the catch refer to the right object. I also leave the return values in the catch blocks alone. Methods returning `extra` keep returning `extra`, and methods returning `target` or `runnable` keep doing so, since those choices are per-method contracts with the instrumented call sites. I should not touch the casts either, such as `(ExchangeRequest) context` and `(Exception) exception`.

The same pattern appears in PM2Callee, PM20Callee and PM22Callee, and probably in other numbered callee classes too. It has to be corrected uniformly, so I will search the whole project for `probe.handleThrowable` inside these bridge classes rather than trust a handful of files. If these classes come from a template or emitter somewhere in the build, that source needs the same correction, or the wrong name will come back the next time they are produced. I still need to look at whether such a source exists.

A test should make a probe method throw, for example a stub whose enterExecute raises a RuntimeException. It should then assert three things: the same stub's handleThrowable received that exception, nothing propagated to the caller, and the bridge returned the argument it falls back to, `extra` in that case. A void case such as enterRelease and a `target`-returning case such as enterAsyncExecuteConsumer should be covered too, so that both kinds of catch block are checked. A simple compile check across all callee classes also guards against the unresolved-name failure.